Importing beam points from a CSV produces HIF files with two problems. First, a row with no tilt column does not get the template's tilt. It gets the tilt from whatever earlier row set one. The result depends on row order, and in the same file some rows follow the template and others do not. Second, the output root name stored in each generated HIF holds the full batch path. The batch manager then puts the batch folder in front of it a second time. Rows without a tilt should always use the template's tilt, and the stored root name should be a bare file name.

Today every row modifies the same template object loaded into pdi. When szPanTilt is empty, the tilt is simply not set, so pdi keeps whatever tilt an earlier row wrote. The existing comment even says so. For the first rows the value comes from the template, but once any row gives a tilt, every tilt-less row after it inherits that value. I could reload the template for each row, but that costs a file read per row. The same problem would also apply to anything else a row sets. Capturing pdi.getSampleTilt() once in a field, templateTilt, right after the template is read, and falling back to it when the tilt column is empty, is cheaper and fits how the method is built. Tilt given in degrees is still converted to radians as before. Rows without a tilt still get no "_t" suffix in the name.

The second bug is in setOutputRootFileName. fileName is the full path under the batch folder, but the batch manager prepends that folder itself, so the stored value must be just the last path element. I use new File(fileName).getName() and keep the full path for saveToFile and for the output list. The MRC importer builds its root name the same way, so it needs the same fix.

The test should use a template with a non-zero tilt, such as 0.1 rad. It should import a tilt-less row placed after a tilted row and check that this third file carries 0.1, not the earlier row's π/6. It should also check that the stored root name for a tilted row is the bare "pts_x10_y5_t30", and that the output list now holds three entries.